The main activity no longer builds against the app's current helpers or against the AndroidX toolbar, drawer and fragment classes. Many calls use short, unclear method names that say nothing about what they do. Several helper calls also use names the helpers no longer have, such as the old Navigator hooks, BalanceHelper getters, `config.settings` and `ActivityUtils.getLocale`. The activity also does not pass drawer state changes on to the drawer toggle. Separately, choosing an entry from the account side menu never highlights it, because only main-menu codes count. The activity should compile, behave as before, and highlight account-menu entries too.

Much of the activity calls methods whose names are unclear single letters. Examples are `actionBar.a(true)`, `ft.a(...)`, `ft.d()`, `fm.b()`, `drawerLayout.b()` and `drawerToggle.a()`. EssAboutActivity is being moved to the named AndroidX API in the same way, so I am doing the same here. From how each call is used, I map it to the named method. The action bar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. Fragment transactions use add, hide, remove, replace, commit and commitAllowingStateLoss, and the preload and removal paths follow with executePendingTransactions. The drawer uses closeDrawers, openDrawer and isDrawerOpen. The toggle uses setDrawerIndicatorEnabled and syncState. The two commit letters are different, so I keep them apart. The preload path, which adds a fragment and hides it at once, uses commitAllowingStateLoss, and the other paths use commit.

The helper calls also have to follow the renamed APIs. Navigator now exposes register and invalidate. Its invalidate refreshes the request at once when the screen is shown, and otherwise marks the screen stale. That matches what the dashboard needs after an msisdn switch. EssAboutActivity already calls Navigator.onActivityRestored. activityPaused, activityResumed and removeScreen still need a look to confirm their exact names. BalanceHelper moves to overloaded getPreference and setPreference. The call that reads "language_key" with a null default should resolve to the String overload, since null cannot be a boolean. I still need to check that no Object overload makes the call ambiguous. The config lookups change from `settings` to `properties`. ActivityUtils.getLocale becomes applyLocale, and it must still return a Locale here, because the first-launch language statistic and the sound file name both call getLanguage on it.

The drawer change needs care. openDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START) assume the drawer sits at the start edge, so I will check the layout's gravity. I also need the GravityCompat import. The activity implements a DrawerLayout interface, probably DrawerListener. That listener requires onDrawerStateChanged, and the class does not have it yet. I will add it and forward to drawerToggle.onDrawerStateChanged, the same way onDrawerSlide already forwards, so the toggle animates correctly.

The real behaviour bug is in selectMenu. It computes `authenticatedMenuCodes.indexOf(menuCode)` and then throws the result away. The result is that codes from the account drawer never set isVisible, and the doc comment even describes that as intended. I will fold the result into isVisible with a null check, because authenticatedMenuCodes is null when "authentified.sidemenu" is missing or empty. I will also rewrite the comment. `position` still comes only from mainMenuCodes, so for an account code it stays -1. I need to read the block under isVisible to make sure it does not index a list with -1, and that it selects the correct item in the account list.

I am not choosing the alternative of leaving the letter calls in place and only adding a shim. The named AndroidX methods are what the rest of the project is moving to. A shim would keep the unclear names alive and hide mistakes in the mapping.

For tests, selectMenu with an account-drawer code should now highlight that entry. A code in neither list, and a null code, should change nothing, and a null authenticatedMenuCodes must not throw. The first-launch flow should send the language and opt-out statistics once and then store isFirstLaunch as false. Opening and closing the drawer and pressing back with the drawer open should behave as before. The versioning warning should still respect the "displayVersioningWarn" preference.